The timetable screens in app.timetable3 do not agree on where Timetable and DayOverride come from. Each file imports its own variant: U1.Timetable, app.model.Timetable, entity.Timetable, app.timetable.data.DayOverride, and others. Some classes also hold loosely typed fields such as U1.e_2. Code that hands a timetable or a day override from one composable to another can end up with the wrong type or a failed cast. Every screen, action and composable in this area should use the one shared schedule model for timetables and day overrides, with no change in what the screens show or do.

In ScheduleComposable the captures are untyped Objects that get cast by index. Index 0 casts firstValue to U1.Timetable so the top bar can decide whether to show a button. When the timetable is null, no button is drawn and the remember block is skipped. Index 2 casts secondValue to U1.DayOverride to render its title and to build the summary, which reads "放假" for type 0 and "补课" for anything else. It also builds a DeferredAction with kind 3 that is keyed on the view model and that override. The class comment names the same U1 types. If the callers that fill these captures now pass schedule.Timetable and schedule.DayOverride instances, these casts fail at runtime. So the casts and the comment have to follow the types.

The cause is that the model types are scattered. Sibling files import Timetable from several unrelated packages, and ScreenWrapper and ShareAction carry a U1.e_2 where a timetable is meant. I am moving the whole area onto the schedule package, which already holds DayOverride and PeriodTime. I am not adding adapters or conversion helpers between the old types. Each conversion would be one more place for the variants to drift apart. A single set of types lets the compiler catch a mismatch, where today it only shows up as a ClassCastException in a composable.

Inside this file the change is only to the types. The null check on the timetable stays, and so does the skip test on intValue & 17 and composer.B(). The summary still chooses its label by type == 0, and the DeferredAction still uses kind 3. The other files need matching edits. ScreenWrapper, ShareAction and SetValueAction need their field and constructor types changed. SaveTimetableAction moves to TimetableKinds.kindOf from the schedule package. The TimetableScreenKt lookup that currently casts list entries to Teacher probably needs the same attention. I still need to check that schedule.Timetable really exposes the fields the callers read, such as id and name. Every place that fills index 0 and index 2 of ScheduleComposable must now pass the schedule types.

A test should build ScheduleComposable at index 0 with a null timetable and with a real schedule.Timetable. It should check that no cast fails and that the button appears only when a timetable is present. At index 2 it should pass schedule.DayOverride values of type 0, type 1 and some other type. It should check that the title renders, that the labels are "放假", "补课" and "补课", and that clicking runs the DeferredAction for that override.